The Google Fit helper classes that the weight record screen depends on are moving out of the googlefit package into fit. Along the way they get clearer names: the permission result callback type, the static fields holding the pending callback and the waiting dialog, and the check for whether the Fit tip should appear. MyWeightRecordActivity still refers to the old package and names, so it will not compile once the move lands. The activity needs to use the new locations and names while behaving exactly as it does today, both when showing the tip and when handling the permission result.

Right now MyWeightRecordActivity imports DeviceUtils and FitResultCallback from googlefit. In initViews it shows or hides the tip_update_weight view based on DeviceUtils.shouldShowFitTip(this), using 0 for visible and 8 for gone, and attaches a FitPermissionClickListener. When the permission result arrives, it dismisses DeviceUtils.dialog if that dialog is showing and then nulls it, catching and printing any exception. Next it checks i2: -1 means granted, which logs an analytics event and calls onGranted on DeviceUtils.callback, and any other value means denied, which logs a different event and calls onDenied. Either way it then clears the callback so a later result cannot fire it twice.

The helpers are being relocated and renamed, which is the reason for this edit. I will point the imports at fit.DeviceUtils and fit.PermissionCallback, swap shouldShowFitTip for isSupported, and replace the static fields dialog and callback with permissionDialog and permissionCallback. I could add a shim in googlefit that forwards to the new classes, but that leaves two names for the same shared static state, and a caller writing the old field could drift out of sync with one reading the new one. Renaming every reference directly keeps a single source of truth.

I am not changing any logic. The dismiss guard, the -1 check, the analytics strings, the per-branch null checks, and the clearing of the callback at the end all stay the same. The local variable is still named fitResultCallback. That looks a little stale, but renaming it has no effect on behavior, so I will leave it. One thing I still need to confirm is that isSupported means what shouldShowFitTip meant, since the tip's visibility depends on it. I also need to check that FitPermissionClickListener, GoogleFitHelper, and anything else that reads or writes these statics are updated in the same change.

Tests should verify three things. The tip is visible exactly when isSupported returns true. A result of -1 calls onGranted once. Any other result calls onDenied once. In both cases, permissionCallback should end up null afterward, including when dismissing the dialog throws.